Tidy up the capability lookup that exposes the electric drill's inventory through its bounding blocks. The type check is followed by a separate explicit cast and a throwaway local for the block state, which makes it noisy to read. Behaviour must stay exactly the same.

Right now the lambda resolves the bounding block's main position. It fetches the cached main entity, checks `instanceof ElectricDrillEntity`, and reads the `BaseDrillBlock.FACING` value through a `drillState` local that is used only once. It then compares the bounding block's offset from the main position with the block one step behind the facing direction. Only when that offset matches and the queried side is the back face does it cast `main` to `ElectricDrillEntity` again and return its inventory. Nothing is broken. The repeated cast and the single-use local are just clutter, and this matches a wider cleanup that replaces fully qualified names and redundant forms elsewhere in the project.

I'll use pattern matching to bind `electricDrill` in the instanceof check and inline the facing lookup. A null main entity still fails the instanceof check, so the null path doesn't change. If the `BlockState` import becomes unused it should probably go. A test should confirm that only the back-face bounding block exposes the inventory and that every other side or offset returns null.